The connectivity check in NetworkUtils is named isConnected2, which is unclear and suggests an older or alternate variant. Callers that gate ad loading and the background list fetch should use a plainly named connectivity check so the intent reads clearly everywhere, with no behavior change.

Right now NetworkUtils exposes isConnected2(Context). Per its doc comment, it returns true only when an active network exists and reports itself connected. ChangeBGActivity calls it in two places. One gates the AdView request. The other is in reload(), where it decides whether to attach the SelectionResultHandler to the "backgrounds" reference or take the retry-or-leave path. SavedImagesActivity, SplashActivity and PreviewImageActivity use it the same way to gate their ads. The "2" suffix carries no meaning, so I'm renaming the method to isConnected rather than adding a wrapper or keeping both names. Two names for one check would keep the confusion alive.

This is a pure rename. The body stays as it is, so every call site behaves exactly as before. Because the old name disappears, every caller has to switch in the same change or the build breaks. I'll still search the project for any remaining isConnected2 references, and confirm that no existing isConnected overload in NetworkUtils collides with the new name. A test should check that isConnected returns false when there is no active network and true when the active network reports itself connected.